The comment detail screen in the community module builds its content text in a local builder variable whose name is misspelled ("spanbuider"). The same misspelling appears in both the tagged and untagged branches of the content-rendering code. Related code in the comment activity also uses a cryptic two-letter name for its clipboard field. These names make the code harder to read and search, and they invite copy-paste of the typo. I want clear, correctly spelled local names, with no change in behaviour: tags, spans, colours, sizes and click handling should render exactly as they do now.

When a detail has a non-empty tag list, the content binding in CommunityCommentDetailsAndRecommendActivity builds a SpannableStringBuilder. It appends "#name " for each tag. When courseType is neither "1" nor "2", it attaches a ClickableSpan over the tail of the text built so far. It then colours the whole tag prefix with color_f04alc, sizes it to 12sp, appends the content and sets the result on tvContent. With no tags, it wraps the content in a builder and sets it directly. Both branches name the local "spanbuider", which is simply a misspelling of "spanBuilder". No behaviour is wrong here. The goal is readability and grep-ability.

This is a plain rename. Both declarations are branch-local, so renaming each one to spanBuilder cannot collide with anything else. I keep every expression as it is, including the span offset arithmetic that subtracts the tag name length from the builder's current length. That arithmetic uses toString().length() rather than length(). Changing it is out of scope and would risk altering the click region. I could also tidy the repeated detail.getTagList().get(i) lookups or the equals checks on getCourseType(). A rename should stay a rename, though, so a reviewer can confirm at a glance that nothing else moved.

The companion change in CommunityCommentActivity renames the ClipboardManager field "cm" to "clipboard". Because it is a field, I have to update the declaration, the getSystemService assignment in setup, and the setText call in the copy popup handler. I still need to search the rest of that class for any other use of cm so nothing is left pointing at the old name, which would fail to compile. The new name is fine as long as no local or parameter called "clipboard" shadows it inside those methods. That still needs a look.

Verification is mostly compilation plus a quick visual check. A test, if one exists for this rendering, should pin down that tagged content still shows each "#tag " prefix in the tag colour at 12sp, followed by the content. It should also check that the tags are clickable only for course types other than "1" and "2", and that copying a reply still places its text on the clipboard.